RenteNixAdapter2 no longer matches the rest of the code. It imports BotSignal and RenteNix from packages where those classes no longer live. It crops the linked group image through an unclear RequestOptions method. It chooses the EUR/USD "_w" icons through an AccountManager check that the other bot and position screens have dropped. The adapter should compile again and show the same icons as its sibling screens.

Right now the adapter imports BotSignal from app.signal.model and RenteNix from app.rentenix.model. The sibling RenteNixAdapter already takes BotSignal from app.signals.model and is moving RenteNix to app.bots.model. So the imports here have to follow, or the adapter won't resolve those types. The linked group icon is loaded with Glide.with(context).load(...).apply(RequestOptions.f()). The name f() is unclear. RenteNixAdapter renders the same linked image with RequestOptions.circleCropTransform(), so I'm using that here, which makes the round-cropped icon explicit.

The fiat icon switch currently calls AccountManager.getInstance(context).useFiatIconVariant(). The other screens are each settling on a single method, isWhiteLabel(): RenteNixAdapter and PumpRDFragment called isPremium() before, and ClosedPositionsAdapter called isEnabled(). Using the same check here keeps EUR → "eur_w" and USD → "usd_w" consistent everywhere. The mapping and the case-insensitive match stay as they are. The comment above the check mentions the fiat icon variant, so it probably needs rewording. I still need to check that isWhiteLabel() exists on AccountManager, and that no other callers of useFiatIconVariant() are left elsewhere. A test should cover three cases. A white-label account shows the "_w" icons for EUR and USD in any letter case. A non-white-label account keeps the plain symbols. Other tokens never change.